Scheduled tasks with a schedule end date can still fire after that end date. On the day the schedule ends, a task that repeats within the day keeps running past the configured end time. The task's day calendar should never allow any moment after the schedule end date, so that a task stops exactly when its schedule says it ends, whatever the repeat settings.

TaskDayCalendar extends BaseCalendar and decides in isTimeIncluded which days a task may fire on. It works at day granularity: it reads the task's start day, everyDays, daysOfWeek, months and the weekday-of-month settings, and turns a timestamp into a calendar day to check. It never looks at the schedule end date. The day of the end date therefore counts as a full valid day. Quartz's daily interval trigger can run past its own end time, so firings after scheduleEndDate on that day get through. The calendar is the gate that every firing passes, so I want to enforce the end there.

I plan to capture th.getScheduleEndDate() as a Date field in the constructor. In isTimeIncluded I will reject any timestamp strictly greater than end.getTime(), before the day logic runs. A timestamp equal to the end time is still included. A null end date means no limit, which keeps open-ended tasks working as they do now. The end value is read once at construction. This probably matters if the task is edited later, so I should check that the calendar gets rebuilt then. I will also note the rule in the class comment. A test should pin down three things: a time just after the end on the end day is excluded, a time at or before the end on an allowed day is included, and tasks with no end date are unaffected.